Several network calls do not do what their callers expect, and nothing in the tests catches it. A profile update sends the self description under the wrong field, so the server never stores it. A third‑party login can be rejected because its signature covers a field that is not sent. A plain data request made with a data callback is never sent. A download never reports that it finished. A data call reports finish before its result. I want these calls fixed, and I want tests that hold each one to the behaviour the server and callers rely on.

In `NetIdentity.setUserInfo`, the self description goes out under the key "address". The server reads it as "personalinfo", so a user's text is silently lost. In `thirdPartLogin`, `unionId` is put into the signed key map whenever it is non‑empty. The parameter itself is sent only for the weixin type. For any other type with a union id, the server computes the signature over fewer fields than the client did and refuses the login. The fix is to sign unionid under exactly the condition in which it is sent: weixin and non‑empty. The other choice, sending it for every type, would add a field the server does not expect on those logins.

In `NetClient`, the generic data path builds an `ObjectResponseHandler` and stops there. A call such as `NetClient.post` with a `SimpleDataCallback` never reaches the server. It needs to dispatch on the method, with a get or a post through `asyncClient` carrying the builder's params.

Callback order is the subtler problem. `ObjectResponseHandler` parses the body on another thread, so the library's own onFinish arrives before onSuccess or onFailure. Forwarding that would give callers "start finish result". Instead I pass the callback's `onFinish` on right after the success or failure call. `FileResponseHandler` forwards progress but never calls the listener's `onFinish(tag)`, so a download listener waits forever. It needs an `onFinish` override that calls super and then the listener.

For the tests in `NetworkApiTest`, I register stand‑in handlers on `web.api` for "set_user_info" and "thirdpart_callback". Each one records the form fields it receives in a thread‑safe list and replies with a success envelope. For the profile, I call `setUserInfo` with only the self description set and null or zero everywhere else. I then assert that "personalinfo" carries the text and that "address" is absent, so a regression to the old key fails twice over.

For the login, I call `thirdPartLogin` with a non‑weixin type ("qq") and a non‑empty value in what is probably the union id slot. I take the fields the server actually received and remove "sign". I then rebuild the signature the way the project does, with sorted key=value pairs each followed by '&', the placeholder salt, and `Digests.digest`. The rebuilt value must equal the received sign. Checking against the received fields, not an expected list, is the point: it proves the sign covers what was sent, whatever the type.

The ordering test fires a data post to "get_channels" and a download of the stand‑in APK into a temp file. Each callback appends to its own string, and both must read "start result finish". `Host.idleUntil` waits up to its timeout of 10. I follow it with a plain `assertEquals` on the joined strings rather than asserting the boolean, so a failure shows the actual order, for example a missing "finish" or finish before result.